The two string-rounding helpers in UlipCalc, myRound and Round, are hard to read. Their parameters and locals have names like string, roundafter, s1, s2, a1, aa1, d1, ss1 and newstr1, which say nothing about what they hold. Anyone checking how premium and fund figures get rounded has to trace every variable by hand. I want both methods to read plainly, with names that say which part of the number each value is, and with doc comments that match those names. Their signatures, call sites and current rounding results must all stay exactly the same.

Both helpers work on decimal numbers held as strings. myRound splits on the dot and needs exactly one dot plus at least roundafter+1 fraction digits. If the digit at position roundafter is a 5, it rewrites it to 6. It then formats with String.format using "%." + roundafter + "f". Round takes s1 and s2. It copies s1 into b1, splits off the integer part a1, gets the fraction through objFunctions.cldcMain and RemoveDot, and returns early for a zero fraction or one that is already short enough. Otherwise it looks at the digit after position s2 and rounds up only when that digit is greater than 5, carrying into the integer part if needed.

The logic is not what troubles me. The names are. roundafter and s2 both mean "number of decimals", yet they are named differently. s1 is the input number and also the value returned. a1 is the whole part, d1 the fraction from the subtraction, aa1 the fraction digits, ss1 the single digit being tested, and newstr1 the string after the 5 is bumped to 6. I'll rename them to number, decimals, parts, bumped, dot, whole, fraction, digits and nextDigit. These describe what each value holds, and the same decimals name in both methods makes the pair easier to compare.

I'm keeping this a rename only, with the same control flow and expressions. The rounding rules are unusual: myRound always rounds a 5 away from zero, and Round rounds a 5 down. myRound's format call also depends on the default locale. Changing any of that would change numbers users see, so it belongs to a separate piece of work. Mixing it in here would make the rename hard to review. The doc comments already describe this behavior, so I'll only update them to use the new names.

The one structural change is dropping b1 from Round. b1 is assigned from s1 and never reassigned. s1 itself is only overwritten in the zero-fraction early return and in the final reassembly, and no read of b1 comes after either. Reading number directly is therefore equivalent. Both methods still reassign their parameter before returning it. I'm keeping that pattern so the change stays small.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The method names myRound and Round stay as they are. Nothing outside these two methods should need to change, though a quick search for the old local names in nearby comments is worthwhile.

A test should pin down current behavior before and after the rename, using the examples already in the comments. myRound("2.345", 2) gives "2.35" under a locale with a dot separator. Round("1.255", 2) gives "1.25" and Round("1.256", 2) gives "1.26". "1.049" at 2 gives "1.05", "1.996" gives "2.00", and "1.995" stays "1.99". It should also cover inputs with no dot, decimals of 0 for Round, too few fraction digits for myRound, and a fraction already no longer than decimals. The zero-fraction case probably depends on what cldcMain and RemoveDot return, so its expected output should be taken from the current build rather than assumed.